The ad view activity configures its bottom sheet dialog through opaque calls like `n().W0(3)`, `o(true)` and `n().J0(false)`. Nobody can tell what they do, and they will break whenever the Material library changes. The sheet should behave exactly as it does now: it opens fully expanded, dismisses with animation and cannot be dragged. The setup should be readable and rely on the library's public API.

Right now the `bottomSheetDialog` lazy initializer calls `n().W0(3)`. Later, when `bottomSheetBinding` is inflated, it calls `bsd.o(true)` and `bsd.n().J0(false)`. From their usage, `n()` probably returns the sheet's behavior. `W0(3)` probably sets its state to 3, which is the value of `BottomSheetBehavior.STATE_EXPANDED`. `o(true)` probably turns on dismiss-with-animation, and `J0(false)` probably turns off dragging. I plan to use the public `behavior.state`, `dismissWithAnimation` and `behavior.isDraggable` properties, which requires importing `BottomSheetBehavior`. Writing the literal 3 against the public property would drop the cryptic names but keep a magic number, so I'll use the named constant.

`setCancelable(false)` stays as it is, so the sheet still closes only through `toggleBottomSheet`. I should check that the Material dependency version exposes `isDraggable` and `dismissWithAnimation`. I should also search the other files for similar cryptic calls. A UI test should confirm that the sheet opens expanded, ignores drags, and closes only through the toggle.